The screenshot card opens its own dedicated screenshot screen, while music and other categories are being moved onto one shared file-listing screen. Tapping the screenshot card should open that shared screen, so every category behaves the same and one screen can be maintained instead of several.

Right now ScreenshotItem's click handler logs an analytics event through Analytics and then calls ScreenshotActivity.start with the activity, a decoded key from StringDecoder, and an empty string. MusicPage is moving from MusicActivity.Launcher.start to RepeatFileActivity.start with the same three arguments: activity, a key, and an empty string. That makes RepeatFileActivity.start the common entry point, and ScreenshotItem should use it too.

I keep the arguments and the analytics call as they are and only swap the target and its import. The decoded key probably tells RepeatFileActivity which category to list, so I need to confirm it accepts whatever ScreenshotItem passes. I also need to check whether anything else still references ScreenshotActivity before I remove it, including the manifest. A test should check that tapping the card launches RepeatFileActivity with the same key and extra string as before, and that the analytics event still fires first.